The import blocks in several UI and API classes are out of alphabetical order. The edgenode imports are wedged between buildcachenode imports, and Buildable sits before BuildCacheNodeRegistration. These should be sorted consistently so style checks and formatters stop flagging them and diffs stay clean.

Right now the com.torronix.enterprise imports in this file go Buildable, BuildCacheNodeRegistration, edgenode.NodeAccessLevel, NodeConfig, edgenode.UiAccessType. So the two packages are interleaved, and within buildcachenode the order is not lexicographic. Compared case-sensitively, "BuildC" comes before "Builda" because uppercase 'C' sorts ahead of lowercase 'a'. That means BuildCacheNodeRegistration should come before Buildable. A case-insensitive sort would give the opposite order, and I want the ASCII ordering the project's import-order tooling probably expects. That still needs a check against the formatter config.

The fix is to reorder only. All buildcachenode imports go first (BuildCacheNodeRegistration, Buildable, NodeConfig), then the edgenode ones (NodeAccessLevel, UiAccessType). No imports are added or dropped, so behavior is unchanged. The same pass is needed in the sibling UI class, where NodeAccessLevel sits between Buildable and ConfigBuilder, and probably in other files too. There is nothing to unit-test here. The check is that compilation succeeds and the import-order lint passes.